The VisitHistoryDetailsFragmentNavigator interface and the fragment that implements it use misleading parameter names. Lists of test results and history models are named `navigator`, and the dialog text is named `string`. This makes the callbacks hard to read and easy to misuse. The parameters should be renamed to say what they hold, with no change in behaviour.

In the navigator interface, several callbacks take a parameter named `navigator`. Some of these are an ArrayList<TestResultModel> and some are a HistoryInfoModel. `showDialog` takes a bare `string`. None of these names say what the value is. I'll rename the lists to `testResultModels`, the HistoryInfoModel arguments to `historyInfoModel`, and the dialog argument to `message`. Java parameter names are not part of a method's signature, so callers and overrides stay compatible. Still, I want the implementing VisitHistoryDetailsFragment to match so the two read alike. There I'll rename the same parameters, and `showDialog` will pass `message` to `showAlertDialogText`.

In the fragment's `viewRadiologyLinearLayout`, `getContext()` is cast to NavigationMainActivity only for a null check. The cast adds nothing, so I'll check `getContext() != null` directly. The later cast that calls `navigateFragments` stays. That method already names its parameters `testResultModels` and `filterType`, and I'll keep `filterType` rather than change it to `viewType`. No behaviour changes, so a compile check is enough.